When a composite obligation action uses op 1001, execution waits until either branch finishes. It then reads both branches' results, including the one still running, so that branch's unfinished result can wrongly mark the composite as failed. A branch still running should count as not failed.

For op 1001 the Executor starts two ExecThreads, t1 and t2, and spins while neither reports done(). Once one finishes, it reads getResult() from both threads unconditionally. The other thread may still be running, so its result is whatever value it holds before completion, probably a default. That value can be false, which turns a successful left-or-right race into a failure. r1 and r2 already start as true, so the simplest fix is to read a thread's result only when done() is true and otherwise keep the initial true. That matches the intended meaning that an unfinished branch has not failed. I also reword the op-code comment so this rule is written down next to 1001.

I am not trying to stop or join the slower thread. That would change the semantics of op 1001 and is beyond this fix. Both threads can finish by the time we check, and then both results are used. A test should have one branch finish quickly and the other block. It should assert that the composite's outcome depends only on the finished branch's result.